Seeding the camera list in tests is clumsy. Every caller has to launch the splash screen activity only to get a Context to pass in. That launch is wasted work and may have side effects the tests don't want. Tests should be able to seed cameras by passing just the lines.

Right now Recorder.cameras takes a Context plus the camera lines. It uses the context to set firstRun2 in the vcrAppPrefs shared preferences, then writes ipcams.txt under the context's files directory. The callers in QuadViewTest, LiveViewTest and PlaybackTest all get that context by calling Robolectric.setupActivity(VCRSplashScreen.class). That runs a whole activity lifecycle only to reach preferences and the files dir. Both are application-wide, so an activity isn't needed at all.

I'll have the helper take the application itself from RuntimeEnvironment.getApplication() and drop the Context parameter. The three callers then pass only their lines. Keeping the parameter and switching callers to the application would also work, but every caller would still repeat the lookup. Since VCRCamList is set up right after the call, the prefs and file still need to be in place beforehand. The existing tests opening the list with the seeded cameras should pin that down. Any other caller of cameras still needs a look.